This composable code does not build against the standard Compose runtime `Composer`. It calls type-specific change checks (`changedBoolean`, `changedFloat`, `changedLong`) and passes the arguments of `shouldExecute` in an order the runtime does not accept. These call sites should be brought in line with the runtime's actual method names and signatures, with no change in behaviour. The dirty-bit skip decisions and remembered-policy invalidation must stay exactly as they are, because a wrong overload or a swapped argument would skip recomposition or keep drawing stale colors and padding.

Each composable in this class starts a restart group and builds an int `dirty` from `$changed`. For every parameter whose field the caller left open, it asks the composer whether the value changed and ORs in the "changed" or "unchanged" pattern for that slot. It then calls `shouldExecute` to decide whether to run the body or skip it. Booleans such as `isHead` and the literal `false`, floats such as `startPaddingDp`, `endPaddingDp` and `Float.NaN`, and the four resolved `long` colors are all checked through methods named per type. The other files moving to `androidx.compose.runtime.Composer`, with `endReplaceGroup()` replacing `endGroup(false)`, suggest the goal is to target the real runtime interface throughout. That interface takes the changed flag first and the int flags second in `shouldExecute`, and it exposes primitive checks as overloads of a single `changed` method.

The fix is therefore mechanical. Every `changedBoolean`, `changedFloat` and `changedLong` call becomes `changed`. Every `shouldExecute(flags & 1, condition)` becomes `shouldExecute(condition, flags & 1)`. In the third composable the whole disjunction `(dirty & 0x12492493) != 306783378 || (dirty1 & 3) != 2` has to move as one argument. It must not be split or rewritten, because the second dirty word matters for skipping there. `changedInstance` stays as it is, since the runtime has it under that name.

I don't want to route these through `changed(Object)` with explicit boxing, or to add adapter methods on a local composer type. Boxing would allocate on every recomposition. An adapter would keep the mismatch alive in the code and diverge from the other files that already target the runtime type directly. Plain overloads resolve statically, so the only real risk is a call binding to the wrong overload.

That is the edge case to watch. `Float.NaN` is a primitive float constant, so `changed(Float.NaN)` should bind to the float overload. The slot comment notes this always compares NaN, and the float overload is what keeps that comparison consistent. `changed(false)` binds to the boolean overload. `colorOff`, `colorOn`, `tickColor` and `trackColor` are declared `long`, so they pick the long overload. I still need to confirm that `tickColor`, `trackColor`, `startPaddingDp`, `endPaddingDp` and `isHead` are declared as primitives and not boxed types; a boxed type would silently resolve to the `Object` overload. Swapping the `shouldExecute` arguments does not reorder any slot-consuming calls, because both arguments are pure bit arithmetic on already-computed ints. The non-short-circuit `|` chain in `inputsChanged` keeps every `changed` call running, so each comparison still consumes its slot in the same order.

Also still needing a look is whether `c` in this file is declared as the runtime `Composer` or as some other type. If it is another type, its declaration and imports have to change too, as the other files did for `ComposerHandle` and `UiComposer`. Any `endGroup(false)` calls elsewhere in this class probably need the same `endReplaceGroup()` treatment, and I'll search for them.

First, the class must compile against the runtime. Beyond that, a test should pin down skipping. If a composable is recomposed with identical `state`, `colors` and `isHead`, the body should be skipped. Flipping `isHead` alone should run the body. Changing only one resolved color, or only `endPaddingDp`, should rebuild the remembered measure policy. Leaving all inputs equal should reuse the same policy instance. These checks confirm that both the argument swap and the overload resolution kept the existing dirty-bit semantics.